The view model lookup in the app info screen goes through helper classes whose names say nothing about what they do, so it is hard to read, check or maintain. The same pattern appears in the appearance, what's-new, mobility point card and card UI composables. I want each of these lookups written against the standard lifecycle, Compose and Hilt APIs so the intent is clear. Behaviour, including the error when no store owner is present, must stay the same.

Right now the composable opens a group with `$composer.e(1890788296)` and gets a `ViewModelStoreOwner` from `E2.a_2.a`. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It builds a factory of the unclear type `o7.c_2` through `A2.a_2.a`. For creation extras it takes the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `D2.a_2.a_3.b`. Then it asks `E2.b_2.b` for the `AppInfoScreenViewModel`. Going by the error text and the argument shapes, these are probably the local store owner lookup, the Hilt factory, the empty extras and the Compose `viewModel` call. I still need to confirm each of those before I rely on it.

I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory`, `CreationExtras.Empty.INSTANCE` and `ViewModelKt.viewModel` directly. For `viewModel` I pass a null key and zero for both trailing int arguments. I could fold the whole block into one higher-level Hilt call, but that would change the group structure. The `e(...)` and `V(false)` calls have to stay paired, as the comment says, so I keep the block's shape, the null check and the instanceof fallback. Only the helpers behind them change.

The same block lives in AppearanceScreenKt, WhatsNewScreenKt, MobilityPointCardContent and ValroNiaUiKt, and it gets the identical edit there. Other places that use the old helpers still need a look. A test should cover three cases:
- In a Hilt-backed host, the screen resolves its view model, and the same instance survives recomposition.
- An owner without a default factory still gets empty extras.
- A missing owner still throws the same message.